The callback that receives weight data in the weight trend screen nests its retry logic inside an extra conditional, which makes a simple guard hard to read. It should be flattened into a clear early-exit form, with exactly the same behaviour.

Today, when onResult runs and lineChart is still null, the code checks isAdded() and only then calls BandManager.postDelayedForOwner. That schedules loadWeights() again after 100 ms, owned by WeightTrendFragment.this. When lineChart exists, the else branch stores data in weights and updates the chart's LineData. Nothing is broken. The nested if just adds an indentation level around what is really a guard: if the fragment is no longer attached, there is nothing to do.

I'll invert the check into an early return when !isAdded() and leave the delayed post directly under it. Because that return sits inside the lineChart == null branch, and the else branch would not run in that case anyway, the control flow is the same. The delay, the owner and the retry target do not change. Other places are probably being brought to the same guard style, so this should match them. No new test is needed beyond checking that the existing retry-while-chart-is-null behaviour still holds.